Several places that handle an account uid declare it with the wrong public API type, `com.yandex.passport.api.LoginProperties`, instead of the uid type. The default branch of the method requester is one of them. Casting the uid argument there as login properties mismatches what callers pass and what the uid conversion expects. The uid should be typed as a uid throughout.

In the requester's default branch, which handles every type other than 0, 1 and 2, the input is cast to `LoginProperties` and then handed to `PassportUidCompanion.fromPassportUid`. That conversion probably takes the API uid type, and the object arriving here is a uid, so the cast is likely a class-cast failure waiting to happen. I'll cast to `PassportUid` and import it in place of `LoginProperties`. The return of `OnAccountUpgradeDeclinedMethod` stays as it is. The comment above the cast still says the branch expects LoginProperties, and it should be corrected too.

The same mix-up runs through `RequestParams`, the login, bind-phone, account-list, not-authorized and auth-by-track properties. Their uid fields, getters and setters all need the uid type so that everything agrees at compile time. In the Dagger component, the login-properties provider should point at the internal `LoginProperties2` rather than the API interface. A test should push a uid through this default branch and check that it produces an `OnAccountUpgradeDeclinedMethod` carrying the converted `Uid`, with no cast exception.